The activities start the register/authorize/restore-user service with bare integers: 2 for registration, 3 for password restore, 4 for login. Only a nearby comment says which is which. The result handler that shows messages compares against the same unexplained numbers. Callers and handler should refer to named task identifiers instead, so the code reads clearly and cannot silently drift apart.

In this activity the password-restore, registration and login methods each call RegisterAuthorizationRestoreUserService.getIntent with a literal task id: 3, 2 and 4. Each has a comment like "// 2: registration request" to explain it. CurrentBookInfoActivity does the same, and ViewUtil.showRegisterOrAuthorizationMessage compares task_id and result_id against 1, 2, 3 and 4. Nothing links the sender's number to the receiver's check except convention. A typo would quietly show the wrong message or none at all.

I'll use named constants on the service itself: REGISTER_NEW_USER_TASK_ID, RESTORE_PASSWORD_TASK_ID, AUTHORIZATION_USER_TASK_ID, plus REGISTER_TEMP_USER_TASK_ID, RESULT_OK and RESULT_ERROR for the handler. Keeping them on the service rather than in each caller gives one source of truth. The constants must keep the current values so behavior doesn't change. The service's own dispatch probably uses the same numbers and still needs a look. The old comments stay, though they now duplicate the names. A test should check that each entry point sends the expected task id and that the message handler reacts the same as before.